The test seeding helper can create users, plans and posts, but it has no way to add a spot in Seoul. The new spot tests need that. One test checks that a city's food list keeps paging to its end. It needs more than a page of Seoul restaurants with given categories and coordinates to exist first.

The seeding class already talks to the backend through its `call` helper. Its `post` method sends JSON built from strings and reads fields from the reply. Nothing in it creates a spot, though. The food-list test needs about twenty-two extra Seoul spots with cat1 1 and cat2 "12", spread a little in longitude, so that the list pages past its first load. I will add a method that POSTs to "/spot" with the name, both categories, city "Seoul", and a location. The location carries an address, the country code KR and a GeoJSON Point built from lng and lat. The method returns the new `_id` as text, so callers could use it later.

I build the JSON by concatenation to match the other helpers instead of bringing in a builder. Names with quotes would break it, but the test names are plain. Fixing the city to Seoul keeps the signature short. The test should pin the final item count and check that the Markets tab excludes the seeded noodle bars.